The view binding classes for several fragment layouts, including the "my rates" screen, pass each view id to ViewBindings.findChildViewById through an explicit (int) cast. Every R.id constant is already an int, so the cast does nothing and only adds clutter and lint noise. These bind methods should read cleanly and consistently across the binding classes, with no change to which views are looked up, in what order, or what a failed lookup reports.

In FragmentMyRatesBinding.bind the method walks through progressBar, progressContainerLayout, recyclerView, toolbar and tv_top_disclaimer in that order. Before each lookup it sets the local id, so that a missing view can be reported by id. Each call writes its argument as (int) R.id.something. R.id fields are int constants, so the cast is an identity conversion. Dropping it cannot change overload resolution or the value passed. The same pattern shows up in the sibling bindings: new message, modify product, notifications main and transactional. It probably repeats in other binding classes too, and I still need to check those for the same cast and clean them in one pass so the style stays uniform.

I am only removing the casts, not restructuring the nested null checks into early returns. The nesting is what keeps id pointing at the first missing view, and the comment about the disclaimer being checked last depends on that order. The casts on the returned views, such as (LinearLayout), (GeneralToolbar) and the cast of rootView, are real narrowing conversions and have to stay. Since the bytecode should be the same, I don't need a new behavioural test. At most a binding test can inflate the layout and check that bind returns non-null. It should also check that a layout missing an earlier view still fails naming that view and not the disclaimer.